In the PIN flow, each step reports itself through a method named getTargetLength, and the listener's onSubmit takes a parameter called length. The values returned (1, 2, 21) are not lengths, though. They identify which step is running, and listeners branch on them. The names mislead anyone reading or implementing a listener, so they should describe what the value actually means.

Each concrete PinStep returns a fixed constant from getTargetLength: 1, 2 or 21. These are not compared against the buffer size anywhere in this controller. They are passed to listener.onDigit when a step doesn't match, and to listener.onSubmit from the base onComplete. In FragmentPinListener, onSubmit checks `length == 2` to finish the PIN entry and `length == 21` to add the PIN menu. So the value is a step identifier, and calling it a length invites someone to compare it against a digit count or change it to match a real PIN length. That would break the fragment's branching.

I'll rename the abstract method and its overrides to getStepCode, rename the onSubmit parameter to stepCode, and update the call sites in the mismatch path and in onComplete. Behaviour stays identical: the same constants flow to the same callbacks. Other implementers of PinListener and subclasses of PinStep need the same rename, starting with FragmentPinListener. Anything else that overrides the old method name probably exists elsewhere and still needs a look, because it would stop compiling. A test should confirm that onSubmit still receives 2 and 21 from the respective steps, and that the fragment still reacts to them.